Clients talking to the application server through the session manager cannot ask whether a module is licensed in a plant, read a yes/no setting for all plants, or look up a stay's ID by type and number. New client work, such as scanning, needs these answers from the server.

The session manager AppServerMgr now only resolves workstations and user profiles. The logic the clients need already lives in AppServer. Its instance has hasModule(module) and the new getStayID(stayType, stayNumber, locale), which runs a query on STAY and gives -1 when no row matches. The static getBooleanSettingValue(name) reads the setting for all plants. The gap is that the client proxy only reaches the server through manager interfaces such as IAppServerMgr. So I add three thin delegating methods to the interface and to AppServerMgr rather than building a separate manager. No logic is duplicated. I also add the java.util.Locale import.

hasModule takes a plantCode but ignores it, since the licence holds for all plants. The interface javadoc says so. getBooleanSettingValue passes on the ServerArchipelException when the setting is missing. ProxyAppServer gets matching wrappers for hasModule and getBooleanSettingValue. A test should check that a missing stay gives -1 and that a missing setting throws.